The sound-selection handler for additional signal settings is hard to read and maintain. Its null check on the chosen sound, its check on the signal type, and its conversion of the signal type and the view model's settings type into an ordinal all go through helpers with meaningless names. Nobody reviewing the code can tell what they do without digging. I want the handler to say plainly what it checks and how it picks a preference key. The behaviour must stay exactly the same: the same exceptions on bad input, and the same sounds stored under the same keys.

Right now `invoke` starts by calling `bb.l_2.e(sound2, "sound")`, which is probably a not-null parameter check. Then it calls `k_2.e(signalType, "signalType")` on the int taken from the `ShowSoundSelectionDialog` request. After that, it turns the signal type into an ordinal with `g_2.b(signalType)` and branches on it. Ordinal 0 is the main sound. Ordinals 1 to 3 are halfway, time-left and every-seconds. Each of those branches calls `g_2.b(viewModel.signalSettingsType)` again to choose which preference setter to call. None of these names say what they do, and that is the whole problem.

The meaning is easy to recover. The type codes appear to be 1-based ints, so the ordinal is the code minus one. A code of 0 stands for an absent value, so the "not null" check on it is really a check for zero. I'll write these out directly. `Intrinsics.checkNotNullParameter` replaces the parameter check. An explicit `if (signalType == 0) throw new NullPointerException("signalType")` replaces the type check. A plain `signalType - 1` replaces each ordinal lookup, and once those are gone the `u.g_2` import can go too. I could wrap the subtraction in a named helper, but a one-line arithmetic step reads more clearly inline. The settings event and its handler probably get the same inline treatment, so keeping this file consistent with them matters more than adding another small utility.

The edge cases have to behave exactly as before. A null sound must still throw with the parameter name "sound". A zero signal type must still throw a NullPointerException carrying "signalType". Settings types whose ordinal is 4 or more must still update the displayed name and persist nothing, because the `ordinal2`/`ordinal3`/`ordinal4` chains only handle the lower values. I also need to confirm that `g_2.b` really was code minus one for every type, including any above the known range. If it did something else there, such as throwing, the rewrite would quietly change behaviour. The unchecked cast of the request stays as it is.

A test should pin down the mapping from signal type 1 through 4 to the main, halfway, time-left and every-seconds branches. For each `signalSettingsType`, it should check which setter on `PreferenceStore` receives `sound.id`, and that a high settings type stores nothing. It should also assert the two exceptions for a null sound and a zero signal type.